UI tests that click ButterKnife-bound views sometimes do nothing: a test that ends right after a click can leave clicks blocked, so the next test's first click is silently ignored. Each test should start with bound clicks accepted, so results stop depending on test order.

The shared setup in AppTest already resets global state between tests, for example by nulling Session's private static ourInstance through reflection. ButterKnife's DebouncingOnClickListener also keeps static state: a static enabled flag that a click turns off and that a task posted to the main looper turns back on. If a test finishes before that task runs, the flag is probably still false when the next test starts, and its first bound click is dropped. That is order-dependent flakiness, not a real failure.

I'll set enabled back to true in the same setup method, using the same reflection pattern as the Session reset. It is a package-private field of a class in butterknife.internal, so AppTest cannot set it directly. Draining the main looper is the other obvious route, but it depends on how the looper is driven in these tests, while resetting the flag is direct and cheap. The main risk is the field name: if a library upgrade renames it, getDeclaredField throws and setup fails loudly, which is better than failing silently. I also add a comment explaining why the reset exists. A useful test would click a bound view, end without idling, and check that the next test's first click still fires.